The modern video UI components no longer build. They still refer to the old lower-case names of the video theme locals and of the shared AmaliaColors constants. The recommendation previews also depend on a preview provider and a stub production that are not available to them. Every component, and the recommendation item in particular, should compile against the current capitalised names. Its preview should render from the same sample video as the other video previews, so the module builds and previews stay usable.

VideoRecommendationItem reads its colours and typography from localVideoColors and localVideoTypography. It builds the gradient overlay starting from AmaliaColors.transparent. Its preview takes a production from AmaliaVideoProductionPreviewProvider().values.first(). The theme locals and colour constants now follow the Compose naming convention for CompositionLocals and constants, which is LocalVideoColors, LocalVideoTypography, AmaliaColors.Transparent and so on. So every lower-case reference fails to resolve, and the preview provider is not available to this preview either.

In this file the fix is mostly mechanical. I switch the imports and the two .current reads to the capitalised locals and use AmaliaColors.Transparent for the gradient. The gradient itself stays as it is: transparent fading into the background at 0.66 alpha. For the preview, I would rather not bring back a per-component provider. I'd add one shared sample playable next to VideoPreview, with a production whose id is "preview", titled "Preview video", lasting 59 seconds. This item and the grid can both use it. The !! on its production is acceptable because that sample always sets one, and it only runs in previews.

The same renames have to go through the other components: VideoProgress, VideoLiveIndicator, VideoDuration, the skeleton box, VideoPlayerSkin and the skin provider. The grid has two more problems. It calls the item with the wrong parameter names, recommendation and onRecommendationClick, where the item expects production and onClick. Its click callback should also be an ordinary function type instead of a receiver lambda. Any other callers of that callback probably need a look. The check that matters is that the module compiles and that the item and grid previews render. The grid should still cap the seven sample items at four.